On a video feed item, the widgets attached to the video, such as the danmaku overlay, only learn the player's progress. They never learn when playback actually starts, when the player changes state, when the video reaches its end, or when the item scrolls off screen and comes back. The row's own visibility is also not reported to anyone who listens by position. Because of this, overlays can keep running over a paused or hidden video, or fail to resync on resume. The controller should report these player and visibility changes so the attached widgets can stay in step with what the user sees.

Right now onAttachedToWindow only calls player.start() and onDetachedFromWindow only calls player.pause(). onStateChanged does nothing. The only thing pushed to videoNoteBehavior is CommentRelay.Progress from onProgress. The component is gaining danmaku dependencies and an itemVisibility subject of (position, FeedVideoViewStatus). So the controller needs a lateinit itemVisibility field that the component injects, and it has to start sending the new relay cases: Ready, PlayerState, Ended and Visibility.

In onAttachedToWindow I emit Visible for the position first, then Visibility(false), and then start the player, so listeners know the row is uncovered before playback events arrive. On detach I reverse the order: pause first, then Invisible and Visibility(true). That way a widget that reacts to "covered" never sees the player still running. In onStateChanged I forward every state as PlayerState. I map it with VideoPlayState.valueOf("STATE_$state") rather than writing a when-table. This depends on every RedVideoPlayer.State name having a matching STATE_ constant. valueOf throws on a missing one, so I still need to check that the two enums line up. PLAYING also sends Ready carrying player.currentPosition, so danmaku can seek to where playback resumed, not to zero. COMPLETED also sends Ended. Ready fires on every transition into PLAYING, including resume after pause. Consumers probably expect that, but it is worth confirming.

The component must wire itemVisibility into the controller's inject, or the lateinit will throw on first attach. A test should pin down the order on attach and detach relative to start and pause. It should check that each player state maps to a PlayerState without throwing, that PLAYING sends Ready with the current position, and that COMPLETED sends Ended.